The "share enabled" flag in the Maps composable, created through `HowToPlayContent2.createMutableState` and kept with `remember`, is cast to `MutableValue`. That local type does not match Compose's state interface. The remembered value should be typed as Compose's own `MutableState`, matching how the other screens treat their remembered state.

Today the Maps composable remembers a `Boolean.FALSE` state holder under `next3` and then casts it to `MutableValue` as `shareEnabled`. The object comes from `HowToPlayContent2.createMutableState`, which is probably a Compose mutable state. So the cast names a type that only loosely describes what is there, and at worst it fails at runtime if the object does not implement it. The same problem shows up across the code. Remembered state is cast to `sn2`, `ActionCallback`, `SnapshotState` or `MutableSnapshotState`, and those are being moved to `androidx.compose.runtime.MutableState` too.

I'm casting to `MutableState` and adding its import rather than keeping a local wrapper, because that is the real contract for get and set. Callers of `shareEnabled` should still compile against `getValue`/`setValue`, but I need to check how it is used further down. `createMutableState` and its return type also still need a look. A test should confirm that the remembered flag starts false and that toggling it recomposes the share control without a `ClassCastException`.